The main menu's user header decides whether to show "女" or "男" by comparing the logged-in user's sex field against the raw strings "1" and "0". The same magic strings are repeated in the two heart-electrocardiogram screens. This makes the encoding easy to get wrong and hard to change. All these screens should check against the project's shared sex constants, so the mapping is defined in one place and every screen agrees on it.

In HeartElecMainMenuActivity, the user info shown in two places in the header compares HEApplication.getInstance().getLoginRegistUserInfo().sex with literal "1" for female and "0" for male. HeartElecActivity and HeartElecActivity2 compare userInfo.getSex() with a literal "0" for male. Nothing is broken today. But the same encoding is duplicated as bare strings, and a mismatch between screens would silently show the wrong label or icon. I'll use GlobalConstant.BEAUTY and GlobalConstant.GENTLEMEN from com.solmeza.healthe100.utils, which is where shared values like these are meant to live. I'll add the import here and in HeartElecActivity. HeartElecActivity2 probably already has it, but that needs a check.

Behaviour only stays the same if BEAUTY equals "1" and GENTLEMEN equals "0". I need to confirm those values in GlobalConstant before switching. Otherwise female and male users swap labels. I'm keeping the existing structure. If sex is null, calling equals on it still throws, and any other value still leaves the text unchanged in the menu. Fixing that is a separate change. A quick test should log in as a female user and as a male user, then check that both header refreshes in the menu show "女" or "男" correctly. It should also check that the ECG screens still pick the male icon for the male value.